The search screen's new suggestions view wants a general kind of row: one that knows its own label and whether it is a header or a tappable search text. Today the content search's suggestion rows (the trending and articles headers, newspaper and article texts) cannot be given to it. They should be usable there unchanged, so the headers show their localized titles and a tap on a text searches for that text.

ContentItem today is a bare abstract base. Its subclasses are the two header singletons, NewspapersHeader and ArticlesHeader, plus NewspaperItem and ArticleItem, which each hold a text. None of them can say what to display or what to search for. SuggestionsView-style code in the new screen works on SuggestionItem, which asks each row for getLabel(Context) and for getQuery(), where a null query means a header. The simplest fit is to make ContentItem extend SuggestionItem. Then the existing content search lists can be cast and handed straight to the view, with no mapping layer and no separate list type to keep in sync. The alternative, a wrapper per row, would duplicate what these classes already model.

The headers keep the default null query and return R.string.search_trending and R.string.search_articles as labels. The text items return their text for both label and query. A test should check that the headers yield null queries with the right strings, and that the items echo their text for both.